Several UI test classes each carry their own private copy of the same helper that reads a text view's text from the page on top. This duplication is wasteful and easy to let drift. The tests should share one helper, and the clipboard check in the agent test should reuse the existing clipboard reader rather than rewriting it.

BooksTest, ExamTest, PlacesTest, LessonsTest and AgentTest each define a private static page(FragmentActivity, int) that returns text(AppHost.page(main).getView(), id). PracticeTest already holds text and question, and these classes already import statics from it. So I'll give PracticeTest one package-visible page, delete the private copies, and have each class import page statically. In BooksTest, PlacesTest and LessonsTest, text was imported only for that helper, so the page import replaces it. ExamTest and AgentTest still call text directly, so they keep both imports.

AgentTest also builds a ClipboardManager itself. AboutTest has a private clipboard() that does the same thing through RuntimeEnvironment, so I'll make that package-visible and call it. Then the ClipboardManager and Context imports can go. The change has no effect on behaviour, and success just means the suite compiles and the same assertions pass. Other test files probably still need a check for their own copies.